The test suite identifies consultants with IDs like "C101". The app itself, and probably the backend seed it talks to, uses plain numeric IDs like "101". The tests should use the same numeric IDs everywhere a consultant ID is passed or checked. Then they exercise the app's real ID format and will catch mismatches such as a stored consultant ID or a customer owner not matching what the app expects.

In this test class, `login` sets a default consultant ID of "C101" and stores it with `AuthUtil.setConsultantId`. The role-tab test logs in as "C104" and "C107" and asserts that `AuthUtil.getConsultantId` returns "C104". The project-switch test waits for the consultant ID to become "C201" after `MainActivity` loads. All of these assume a letter-prefixed ID. The real IDs are numeric, so the prefix is the problem: the tests encode a format the app does not use. The "201" case is the telling one, because there the value comes from what `MainActivity` stores for the selected project, not from the test's own input. I could strip the prefix when comparing, but that would hide the mismatch rather than fix it. Instead I change every literal to the bare number.

The change has to be consistent across the suite. The customer, customer-edit and house-guide tests pass the same IDs to backend calls such as `queryMobileInProject`, `getCustomerBaseInfo`, `postAddCustomer` and `getAttention`, and as customer owners. The test backend's seed data probably needs to move to numeric consultant IDs too; that still needs a look. Customer IDs like "K1002" and the project ID "P1" stay as they are. The tests should pin down that the consultant ID stored after login and after switching projects is the bare numeric string.